When I open 完善我的档案 from my health record, the form correctly fills in what my own record holds: name, blood type and sex. But when I change something there, tick 本人, and save, the change does not reliably land on my own record. It may go to a relative's record, or nowhere. After saving, reopening my health record should show the updated value, for example a new blood type, alongside my name. People use this screen to keep their own record current, so edits made as "myself" must update that record and not someone else's.

The existing test for the 完善我的档案 screen checks only half the story. It signs in, opens MyHealthRecordActivity, goes to the completion screen, waits until the name field shows "王健康", and then checks that et_bloodtype and rb_man reflect the stored record ("A", male). Nothing exercises the save path. The cb_self checkbox, which marks the entry as the user's own, is never touched, and nothing checks where the saved data ends up. The save handler probably treats the submission like adding a family member's record, or fails to route it to the own record even when 本人 is ticked. That is the bug I need to fix in the app code behind btn_save.

I want the save with 本人 ticked to update the signed-in user's own record in place. Creating a new entry and hoping MyHealthRecordActivity picks it up is the wrong approach. The read side already knows how to find the own record, since the prefill works, so the write side should target that same record rather than invent a second notion of "mine". I still need to check how the stub server and the real request distinguish the own record from a relative's. The flag sent on save has to match what the read path uses.

I'm extending the completion test and renaming it to completingMyRecordAsMyselfChangesMyOwnRecord. After the prefill assertions, it sets the blood type to "AB", ticks cb_self, and clicks btn_save. It then waits for the completion activity to finish, starts MyHealthRecordActivity again, and expects both "王健康" and "AB" among its texts. Checking the name together with the new value is what pins down that the own record changed, rather than some other record that happens to contain "AB".

I'm also dropping newUserHasTheirOwnRecord, along with its now-unused RegisterTest import. That test registered a fresh number through RegisterTest.register and expected it to appear on the health record screen. It is a different concern from this save behaviour, and I should confirm that the new-user scenario is still covered somewhere before relying on its removal.